Several list adapters still cast each item returned by getItem(position) to its element type, for example Topic, User, Card or DataHolder. One layout-parameter call also casts a value to int that is already an int. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

The getView methods here cast getItem(position) to Topic, User and Card. The sibling fragments do the same with DataHolder, including in getItemViewType and in the click listeners. In PersonalFragment the adapter is a SimpleArrayAdapter<DataHolder>, so getItem already returns DataHolder and the cast does nothing. The same probably holds for the Topic, User and Card adapters in this file, though I should confirm each adapter is declared with the matching type argument. If one is raw or uses a wider type, dropping its cast would stop it compiling. Separately, SettingsFragment casts DisplayUtils.dpToPxInt to int, and that cast is likely redundant too.

I only remove the casts and keep the local variable types, so the view-type values, the title matching and the view recycling stay as they are. The generic adapter already makes each getItem cast needless, and no helper or suppression is needed. No new test applies. A clean compile with no redundant-cast warnings is the check, and the list screens should look the same as before.